Paginated list screens such as ChildNoticeFragment implement the adapter's load-more callback through the opaque names BaseQuickAdapter.e and b0(). Nobody reading these screens can tell what they do. The load-more hook should have a descriptive name across all list screens so the paging code can be read and maintained.

Today ChildNoticeFragment implements BaseQuickAdapter.e and overrides b0(). That method is the load-more handler. It clears refreshing, disables swipeRefresh and fetches the next page when nextPage is above zero. The names say none of this, and even a class comment elsewhere reads "paged through b0". I am renaming the interface to RequestLoadMoreListener and the method to onLoadMoreRequested. The body stays exactly as it is, so paging behaviour does not change. I am choosing a rename over a wrapper or alias interface, because keeping two names would leave the confusing one in place.

The rename has to land everywhere at once. That means the interface and the place inside BaseQuickAdapter that calls the listener, which I still need to check. It also means every implementer: ChildFollowMeFragment, ChildReplyFragment, LotteryFragment, the search fragments, MyJoinActivity and the others. Any implementer I miss will fail to compile, so a full build is the main check. A test should confirm that scrolling to the end still calls onLoadMoreRequested and loads the next page.